Word 97–2003 (.doc) files come back wrong when this reader opens them. That includes files our own writer produces. Character and paragraph formatting runs, the ranges that comment annotations cover, floating shapes in the main text and in headers, and revision author names are read from the wrong places in the file information block. The version test is unreliable, and the document's revision-view settings (show insertions/deletions, show comments, show formatting changes) do not reach the style manager. List definitions and footnote/endnote boundaries are also off. Reading should follow the MS-DOC layout and round-trip what our writer emits.

Each table in WordDocumentReader is located through a named field on the header: columnTableOffset/Length, lineTableOffset/Length, rangeStart/rangeEnd table fields, pageKey and fontKey table fields, nameTableOffset/Length and versionNumber. Comparing these reads with MS-DOC and with where TableWriter puts each table, the names do not seem to line up with the FIB slots the data actually lives in. Probably that is why formatting, shape anchors and comment ranges go wrong. I would rather address the FIB by byte position than keep names that hide which slot is meant.

So I map each read to its documented pair. Character runs come from fcPlcfBteChpx/lcb at 250/254, and paragraph runs from fcPlcfBtePapx at 258/262. Comment range starts and ends come from fcPlcfAtnBkf at 490/494 and fcPlcfAtnBkl at 498/502. Main-text shape anchors come from fcPlcSpaMom at 474/478, where each entry is 30 bytes: 4 plus a 26-byte FSPA. Header shape anchors come from fcPlcSpaHdr at 482/486, and revision authors from fcSttbfRMark at 562/566. The version test reads cbRgFcLcb at 152. There 93 means Word 97 and 108 Word 2000, so the compatibility check against 93 and the two "> 108" gates in readTimeStamps and the annotation reader all move to that byte. For each table the offset, the buffer size and the entry count must come from the same pair. Otherwise the arithmetic drifts apart.

Edge cases: a zero length gives (0 - 4) / 8 or / 30, which truncates to 0 in Java. That yields single-slot offset arrays and empty maps, not a negative allocation. The range readers already skip on i > 0, and readNameTable requires both offset and length to be positive, so empty slots stay harmless.

The DOP byte 411 flags need attention too. Bit 0x10 is insert/delete, 0x20 is comments and 0x08 is formatting. STAttrStyleManager reads these as keys -392, -393 and -391. The current setShowRevisionMarks/ShowComments/ShowFormatting setters probably do not write those keys; that still needs a check. I want setters on ParaAttributes that put -392 and -393, next to the existing -391 one, and I will use those. I also set the piece end in the piece-table loop onto the field BorderPool actually compares with FKP file offsets. That value is fileOffset plus the character count times 1 or 2 depending on compression, computed after fileOffset has been halved for compressed pieces.

Other code has to move with this. BorderPool reads list definitions from fcPlfLst at 738/742, the 28-byte LSTF that TableWriter writes at 738. The footnote and endnote passes there must size and bound their arrays with the footnote and endnote text CP arrays, the same ones the earlier passes read. The boundary check needs an entry at index + 1, so those arrays must be the CP tables with their trailing end entry. The header fields for 250–566 and 152 must exist with these names, and any other caller of the old names still needs a look.

A test should write a document with TableWriter that contains mixed character and paragraph formatting, a comment spanning a range, a shape in the body and one in a header, tracked changes by two authors, each of the three revision-view bits, a list and several footnotes and endnotes. It then reads the document back and asserts each item. It should also cover a file with zero-length slots, and one file each with the value at 152 equal to 93 and greater than 108.